When I edit a route on the map and press Finish, the edit mode ends and the normal cockpit controls come back, but my changes are not kept. If I open the same route again from the routes list with "Edit on map", its waypoints are the old ones. Finish should store the edited route under its existing name, so that moved or added waypoints survive and the route I fly is the one I just edited.

Today, Finish in the on-map route edit leaves `RouteManager.isRouteEditActive()` false, closes the `RouteEditDialog` and makes `fifControls` visible again. The test checks exactly that and nothing more. Nothing in that path probably writes the edited waypoints back to the route store, so the edits live only in memory until something else replaces them. The fix is for the Finish handling to save the route. I plan a small `onSaveRoute` in `FIFMenuHandler` that calls `RouteManager.saveRouteWithOrigName`. The route being edited already has a name, here LOCAL, so saving under that name is the natural outcome. Asking for a name again would be odd for an edit, and saving under a new name would leave the original stale.

For the test, the part of the existing setup that opens LOCAL from the main menu's routes list and long-clicks it becomes a reusable `openOnMap` helper. The original setup then just returns it. After Finish, the test reopens the route through that same path and asserts three waypoints. Waypoint 1 should sit near latitude 49.985 and waypoint 2 near 50.02, within 0.002, which are the positions the edit moved them to. Going through the list again before reading `RouteManager` state proves the route was actually persisted, not merely still in memory.

I also plan to drop the `h1000dp` qualifier on the test class. It is probably no longer needed for the dialogs and controls to fit, but I need to check that each test in the class still passes on the default screen.